The alert dialog components are getting a reworked creation API: integer request keys are going away, and parameter names and order are changing. ErrorAlert still builds its two error dialogs the old way, so it no longer matches. Both dialogs must keep looking and behaving as they do today: same title, code line, detail text, close-button setting and OK button. Error reporting must not break or get mixed up.

ErrorAlert has two methods that open an AlertDialogFragment under the "dialog" tag. showServerError shows the error title, the code string followed by the server's errorCode, and the server's message as stringBuilderMessage, with showClose false. The other method builds a random number from SecureRandom (nextInt(900000000) plus 100000000, so nine digits), puts it after the code string, passes the caller's message as the detail, and sets showClose true. Both use a single OK positive button, no negative button, no icon or icon colour, and a requestKey of 0. That integer requestKey is what no longer fits. The dialog APIs are being moved off the old keys, the way BusinessAlertDialogNew call sites now take a string requestKey and renamed button parameters.

I pass the arguments by position to match the new newInstance. That includes a null right after the detail message whose meaning I still need to check against the new signature. The old named arguments would not survive the renamed and reordered parameters. Passing by position means the compiler won't catch two String arguments in swapped slots. So a test should pin, for each method, the title, the code line (errorCode or a nine-digit number in the documented range), the detail text, the showClose value, the OK text, and the absence of icon and negative button. Other AlertDialogFragment callers probably need the same update.